The QR scanner fragment no longer compiles. It still imports dpToPx and clicks from packages that no longer exist. It calls the alpha animator helper with parameter names that are not current. It also uses the old receiver-style form of the accessibility setup call. These helpers have moved and changed their signatures across the codebase. The fragment needs to follow the current APIs so it builds again, while the dim, flash and fade-in animations and the flash button's spoken accessibility text stay as they are.

The fragment pulls dpToPx from dimension and clicks from events. Both stale locations now fail to resolve. Elsewhere in the project, dpToPx is being consolidated: the other callers I'm touching now import it from app.util2. For this file I'm using the app.keyboard version, which I probably need to confirm exists with the same Int/Float receiver this fragment uses. For clicks, the obvious source is RxBinding's view extension, and that should compose with the existing throttleSec. AnimatorFactory.getAlphaAnimator now names its bounds startAlpha and endAlpha. Since every call here passes named arguments, I only rename them and keep the values exactly as they are: dim goes 1 to 0, and flash and the extra fade-ins go 0 to 1.

The accessibility helper changed shape. It no longer takes the view as an argument and no longer exposes the node info as the lambda receiver; the info now arrives as the lambda parameter. That matches what the calendar and pager indicator are switching to. So the flash block writes contentDescription, stateDescription and roleDescription through `it`, and the Korean strings stay unchanged. I also want to check that setupAccessibility here resolves as the extension on the flash view. Inside apply, `this` is the view, so the extension should bind to it. A quick test or manual TalkBack check should confirm the flash button announces the selected or unselected state matching the torch state after toggling.